A white-reference calibration should survive quitting and restarting. After I calibrate the green plane and then switch to another reference such as Efferalgan, the calibrated value must still be stored and come back after restart, not be lost or overwritten.

QuitTest already changes a slider, the scroll position and the active reference, then checks after restart that the selection box, the label "Efferalgan" and Efferalgan's green plane value of 1.0 come back. It says nothing about the calibrated reference itself. Choosing a reference in the list is about to make it the active one, because SelectionChangeListener will call selectIndex. So a value written through setPlaneValue, probably into reference 1, now has to stay put when the active index moves to 2. It also has to survive persistence.

In the test, I set GREEN_PLANE to 0.7f before selectIndex(2), so the write lands in the reference that was active at that moment. After restart I read it back through getCalibration(1).getGreenZ() rather than planeProperty. planeProperty reflects the now-active Efferalgan and should still return 1.0, which shows both references keep separate values.